The transfer service registers a connectivity-change broadcast receiver when it starts but never unregisters it. When the service is destroyed, the receiver stays registered against the context. It leaks, and connectivity callbacks can still arrive for a dead service. If the setup runs again, a second receiver is stacked on top of the first. The receiver should be registered once per service lifetime and released when the service is destroyed. A small cleanup is also wanted in the auto-update-on-charging handler, which calls back into itself through the outer field.

Right now the setup code creates a ConnectivityChangeBroadcastReceiver in a local variable and registers it with mContext for ConnectivityManager.CONNECTIVITY_ACTION. Because the reference is dropped, onDestroy has nothing it can pass to unregisterReceiver. onDestroy currently only calls mSyncFileManager.onDestroy() before super.onDestroy(), so the receiver outlives the service. Each pass through that setup code also registers a fresh receiver, so connectivity changes could be handled more than once.

I'll keep the receiver in a field, mConnReceiver. Registration happens only when the field is null, which guards against repeated setup. In onDestroy I unregister it through mContext and null the field. The null check matters: if the service is destroyed before setup ever ran, unregisterReceiver would throw IllegalArgumentException. Unregistering through the same mContext it was registered with keeps the pairing consistent. I prefer this over moving registration elsewhere because it is the smallest change and leaves the timing of registration unchanged.

Separately, the handler's message loop for the charging auto-update calls mAutoUpdateOnChargingHandler.removeMessages and obtainMessage while running inside that same handler. Calling removeMessages and obtainMessage directly on the handler itself is equivalent. It also avoids depending on the outer field, which might be reassigned or cleared. The behaviour stays the same: any pending MESSAGE_HANDLER_RUN is removed before the next one is queued with arg1 set to mInterval.

A test should start and destroy the service and check that exactly one receiver was registered and then unregistered. It should also check that destroying without registration does not throw, and that repeated setup does not register twice. For the handler, sending START while a RUN is pending should still leave only one RUN queued.